The test helper that builds a sample movie always gives it no saved playback progress. That means a player test cannot start a movie that was partly watched. Tests need to build a movie with a chosen watched position, so resuming where the viewer stopped can be covered.

Right now `Streams.movie()` builds a `Movie` with a fixed list of positional arguments. The slot between `emptyList()` and the two `false` flags is hardcoded to null, and that slot probably holds the saved `Playback`. So every test movie looks unwatched. The ExoPlayer tests I'm writing need to check resume behaviour, which means they need a movie whose playback state they control. One option is to copy the whole constructor call into each test, but that repeats a long positional list that is easy to get wrong.

Instead I'll give `movie` an optional `playback: Playback? = null` parameter and pass it into that slot. That also means importing `app.domain.entities.Playback`. Because the default is null, existing callers keep getting the same unwatched movie. The new test can wrap a watched duration in a `Playback`, with an epoch-zero `Instant` and a 40-minute length, and pass it in. A test should then pin down that `fetchMedia` on such a movie starts from the saved position instead of zero.